The ad search command tests include a check that parsing an ad response yields an ImageAdData with the expected headline, landing URL, image width and click-tracking URLs. That test, and its ImageAdData import, should be dropped so the suite matches the ad parsing work happening alongside. The remaining command tests, such as the user agent check, must keep passing.

Right now AdSearchCommandTest has a parsesTheAds test. It feeds command().parseResponse a small JSON object with one entry under "ads". The entry holds a headline, a landingUrl, an hqImageWidth of 536 and a clickTrackingUrls array. The test takes items.single(), casts it to ImageAdData, and compares headline, landingUrl, hqImageWidth and clickTrackingUrl against the expected values. Because the test ties itself to ImageAdData and to that exact response shape, it probably no longer fits the way ads are parsed once the related changes land. I'm removing it rather than patching it, because I can't yet say what shape a replacement should assert.

With the test gone, ImageAdData has no other use in this file, so its import goes too. That keeps the file from depending on a type that may move or change. The user agent test right above it stays exactly as it is. Its closing brace now ends the class body, so I need to check the braces still balance. After this, the remaining tests in the class should still compile and pass. If ad parsing keeps a public entry point, it probably deserves a fresh test later, written against whatever shape it ends up with.